The listener that receives the Firestore "Quotes Data" query result and fills the quote view model is called QuoteLikeListener. That name suggests it handles liking a quote, but it actually handles loading quotes. The name misleads anyone reading ViewQuotesActivity or the rules test. It should be renamed to describe loading, with no change in behaviour.

QuoteLikeListener in app.viewmodel implements OnCompleteListener<QuerySnapshot> and holds a QuoteViewModel. ViewQuotesActivity attaches it to the category-filtered "Quotes Data" query on the main thread. In RulesTest it is driven with a real collection get and with a failed task. In both places its job is loading quotes into the view model, and the "Like" in the name is wrong. The test makes this worse, because it calls adapter.toggleLike right before using the listener, so a reader could think the listener is part of toggling. I'll rename it QuotesLoadListener, which pairs with the existing CategoriesLoadListener, and move the file to match. The fields, constructor and completion logic stay as they are.

Every reference has to follow: the import and the local variable in ViewQuotesActivity, and the import plus both construction sites in RulesTest. Other callers, comments or docs that mention the old name probably exist and still need a search. The test assertions stay the same. Loaded quotes should still show the first as not liked and the second as liked, and a failed task should still reach the view model. Any behaviour change after the rename would mean something was missed.